The battery backup unit, the physical devices, the enclosures and the logical drives each build their own StoreLib request packet. Each one sends it through the adapter and parses the reply by hand. The copies have drifted: they place the sequence number differently, they detect a missing reply differently, and they handle send errors differently. I want every one of these objects to issue its StoreLib commands through one shared path on the adapter and to read status and reply data the same way. Then a lost or failed command is reported the same way no matter which object sent it, and the packet layout lives in one place.

Today `SASBatteryBackUp.refresh()` builds its own request. It puts `getSeqNum()` as an unsigned short into ref[0..1] of an 8-byte reference and builds a `SimpleCommandPacket` with `CMD_TYPE_BBU`, `BBU_GET_STATUS`, the adapter's controller id and `BBU_STATUS_SIZE`. It wraps that in a `NetworkDataPacket` and calls `adapter.processCommand`. Three exceptions can come out of that call: `IOException`, `VivaldiFrameworkProtocolErrorException` and `VKInvalidOperationException`. Each one becomes `VKNotRespondingException(4)`. The method then guesses whether a reply came back at all. It treats a reply that is null, is the request array itself, or is shorter than 4 bytes as no reply. It then reads the int status at 0, throws `VKOperationFailedException(status)` when that is nonzero, and copies up to `BBU_STATUS_SIZE` bytes from offset 44 into a zeroed buffer.

`SASPhysicalDevice.sendCommand`, which the enclosure code also calls, and the logical drive's equivalent repeat this by hand. The physical devices and logical drives even disagree on where the sequence number goes: they put it at ref[2..3], beside the id at ref[0..1]. That duplication is the real problem. I want the adapter's `storeLibOperation` to own packet building, sending and no-reply detection. By the updated comments, it reports an unreachable controller as status 1 in the reply. Each caller then only passes its command type, data size, data, the short that goes into the reference, and an `OperationDetails` carrying the opcode. The shared `SimpleCommandPacket.checkStatus` and `getReplyData` replace the hand-rolled status check and the copy from offset 44.

I could keep a protected `sendCommand` helper on each base class. That would still leave two or three copies of the packet layout and the reply heuristics, so I am moving it all to the adapter. For the battery backup unit, the value in the reference stays the sequence number, passed where the other objects pass their device or target id, so its ref layout is unchanged. The only exception left to translate is `VKInvalidOperationException`, which I keep mapping to `VKNotRespondingException(4)` as before. The other send errors are now the adapter's business. I need to confirm that `storeLibOperation` really folds them into status 1 rather than letting them escape. The `NetworkToJavaConverter` import goes once nothing here uses it. `NetworkDataPacket` and `IOException` are still imported, and I should check whether anything else in the file still needs them. The class comments in all four files need updating to describe the new send path and the status-1 case.

A test should pin down a few things. The request must carry type 8, the status opcode and the sequence number at ref[0..1]. A zero status must fill `bbuStatus` from offset 44, zero-padding a short reply. A nonzero controller status must raise `VKOperationFailedException`. An unreachable controller must surface as status 1 through `checkStatus`. For the physical devices and logical drives, the test should also check that ref[2..3] is now zero.